Our fragment classes (the web view screen, the list screens and the dialogs) call support-library Fragment methods through short, unclear names like i(), a(), e(), q() and r(). Nobody can tell which lifecycle callback or helper each one is, and they do not line up with the documented Fragment API. They should use the standard, readable lifecycle and helper names, with no change in behaviour.

In WebViewFragment, the view-building code gets the hosting activity through i() and casts it to CampusActivity. It starts the page hidden and shows the ContentLoadingProgressBar through b(). It overrides a(Bundle), which calls super.a and then e(true). It also has q() and r(), which resume and pause the WebView on Honeycomb and up. Going by what they do, these are getActivity, show, onCreate with setRetainInstance(true), onResume and onPause. I'll rename each one to that standard name. The bodies stay as they are, including the order: webView.onResume() runs before super.onResume(), and webView.onPause() runs after super.onPause(). The SDK_INT check against HONEYCOMB stays because those WebView methods need it. Retaining the instance still matters here, because the view code keeps the earlier url when it is rebuilt.

The same renaming has to happen everywhere the support Fragment and DialogFragment are used. The dialog fragments should extend DialogFragment and override onCreateDialog. Calls to a(int) become getString, j() becomes getResources, and the fragment-manager chain in ConfirmDialogFragment becomes getSupportFragmentManager, beginTransaction, add and commitAllowingStateLoss. Comments that point to c() need updating too. Other callers probably still need a look. A build should check that every @Override lines up with a real support-library method. A rotation test should confirm that the web fragment is kept and that the progress bar shows before the first page loads.